Tapping Cars, Board or Lasise in the main navigation does nothing useful right now. MainActivity's showView still maps those identifiers to null, with the fragment constructors commented out. The three screens should open when selected, so the app's core content is actually reachable. Videos, Info, Donate and Settings are still pending and can stay stubbed for now.

In MainActivity.showView, the when over Identifier gives every branch null, with the intended constructor left in a comment except for SETTINGS, whose comment just says "the settings fragment". The result is assigned to a val declared as non-null Fragment, so as written it can't work. My plan is to point CARS, BOARD and LASISE at CarsFragment.newInstance(), BoardFragment.newInstance() and LasiseFragment.newInstance(), and add the imports for those three feature packages. I'm using the existing newInstance factories rather than constructing fragments directly, which keeps the comments' intended form. VIDEOS, INFO, DONATE and SETTINGS still return null. That is still a type mismatch against the declared Fragment, so I need to check how the rest of this function, and the build as a whole, copes with those branches before I call it done.

Getting these fragments to compile also depends on their view models. BoardAdapter and ImageLoopItemViewModel reach into properties (carTitle, stageName, seconds, drawable) that need to be called as getter functions instead, so I'm changing those call sites too. A test should check that showView with CARS, BOARD and LASISE puts the matching fragment type in the container. The pqaload and param arguments aren't passed to these three, which matches their no-argument factories.